The project no longer builds because Kotlin code still reads `Config` values such as the app name, Google auth token and public token as properties. `Config` now provides them only through getter calls. Callers need updating so the app compiles and balances display exactly as before.

In `ProfileDataVM`, the available-balance getter reads `Config.appName` to decide how to format the value. That reference no longer resolves, probably because `Config` exposes static getter functions, which Kotlin does not surface as properties. The same mismatch hits `Config.googleAuthToken` in the gift view models and `Config.publicToken` in `PatternsDialog`. I could restore a property on `Config`, but the other callers are already moving to `getGoogleAuthToken()` and `getPublicToken()`. So I'll call `Config.getAppName()` here too and keep one access style.

The formatting logic must not change. With no profile loaded, the getter returns the -1 sentinel. For EASY_CASH it truncates balance minus holdedBalance to whole units, so 12.9 minus 2.5 shows as 10. Otherwise it uses `Utils.roundDown_2f`. The check is string equality, so the getter must return the same "EASY_CASH" string. A test should pin down the null sentinel and the EASY_CASH truncation.